While a hot-update patch downloads on a background thread, waiting for the user to confirm the update pins a CPU core. If the patch file cannot be created, the app may crash because an error toast is shown off the main thread. Both should behave properly.

The download code in HotUpdate runs on a worker thread. It calls sendMsg(0), sleeps a second, and then spins in an empty while(isWait) loop until the user answers the confirmation. The loop burns CPU the whole time. Because isWait is a plain field written from another thread, the JIT may also hoist the read, so the loop might never see the change. I'll mark isWait volatile and sleep 100 ms per iteration. A wait/notify or latch would be cleaner, but it would mean touching wherever isWait is cleared, and this keeps the fix local. The surrounding try already handles Thread.sleep's InterruptedException, since it sleeps before the loop.

In the same method, the IOException from patchFile.createNewFile() calls Toast.makeText directly on this worker thread. On Android that probably fails without a Looper. I'll post the toast through the existing handler, which means making the caught exception final so the Runnable can capture it. A test should check that confirming still leaves the wait promptly, and that a failed file creation shows the toast without crashing.